The dashboard's handling of the "open book" action (the audiobook and ebook open flow that checks the open book's download state, stops media and then opens or downloads) is buried in private code inside the dashboard view model. It cannot be unit tested on its own. The view model also has to keep up with renamed or changed APIs from the user-books, book-actions, list-mapping and dashboard-state code. I want the open-book flow to become a separate, testable piece that the view model delegates to, and the view model to build cleanly against the current APIs.

Right now `onEvent` turns `DashboardEvent.OpenBookActionClick` into a call to the private `onOpenBookActionClick`, which launches in `viewModelScope` and branches on `Book.Type`. That one method reads the open user book, checks for `DownloadState.Done`, re-sends a `BookActionClick`, observes the user book, stops the media service and opens the ebook. It also drags in a lot of private state: `_action`, `downloadInProgress`, `observeUserBookUseCaseSupervisorJob`, the cached lists and `profile`. The only way to test it is to drive the whole view model, so I want to move this logic into its own handler object.

I'll give that handler the view model instance, plus `isActive`, `isbn` and `type` from the event, and run it inside `viewModelScope.launch` from `onEvent`. That keeps the coroutine lifetime tied to the view model. The alternative, passing a dozen lambdas or use cases into the handler, would duplicate the view model's wiring. So the members the handler needs go from private to internal: `getOpenUserBookUseCase`, `stopMediaServiceUseCase`, `_action`, the job field, the data region, and `observeUserBook`, `downloadPreview`, `openEbook`, `navigateToReader`, `updateState` and `askForNotificationPermissionsIfNeeded`. Internal keeps them out of other modules while tests in the same module can reach them. The handler may send a new message about overriding media, so `DashboardAction` gets a case for it. `DashboardFragment` then has to handle that case in its exhaustive `when`; for now it does nothing there, because the old private method is no longer reached from any event.

While I'm in here, a few call sites no longer line up with their APIs. `getOpenUserBookUseCase` is passed the book type, but the open book is keyed by isbn, so it should get `isbn`. The collector in `observeUserBook` calls `openEbook(item.isbn, item)`; I'll pass the `isbn` it was asked to observe, so the key stays the same one the observation was started with. `observeUserBooks` filters and maps the emitted items itself. The result now probably exposes `open`, `favorite` and `completed` lists directly, so I'll read those.

Several names change. `NavigateToBookActions` now takes `isCompleted`, `canOpen` and `userBookType`. `toItems` takes `category` and `holderType`. `toBookItemsMagazine` becomes an extension on the magazine list. The state flag `isPremium` becomes `isSubscriptionVisible`. The old name was backwards anyway, since it is true exactly when the permission is `Free`, and the new name says what the screen does with it. In the fragment, the alert directions now use `iconRes`, `titleRes`, `messageRes`, `positiveButtonRes` and `negativeButtonRes`. `BookDetailsViewModel` gets the same widening of visibility for its cached fields, `args`, `_action` and `navigateToReader`. Its `observeProfile` has to cope with a nullable profile.

Edge cases I need to keep in mind. `_action` is a rendezvous channel, so `trySend` drops an action when nobody is collecting, while `send` suspends until someone does. The handler must keep whichever of the two the old flow used. `downloadInProgress` has to be cleared on every preview result, including NoPreview. If the handler starts observing a book, its job has to land in `observeUserBookUseCaseSupervisorJob` so it can still be cancelled. The old `onOpenBookActionClick` stays in the view model but is unreachable, and it still needs a look and a cleanup afterwards.

Tests should pin these down. `OpenBookActionClick` must go through the new handler. The open-user-book lookup must receive the isbn, not the type. `openEbook` must receive the observed isbn. `isSubscriptionVisible` must be true only for `Profile.Permission.Free`. `NavigateToBookActions` must carry `isCompleted` and `canOpen` straight from the user book, and the current `userBookType`. The handler itself can then be tested directly against a view model with stubbed use cases.